In the agent/user tab setup on the minus-profit screen, the selected text color for both tabs is a raw hex literal, 0XFF0000FF, with a comment explaining how to read it as ARGB. The value is opaque blue, but nobody can tell that at a glance. The wanted outcome is that the code reads plainly as blue, with no change in how the tabs look.

Right now `agentTab` and `userTab` each call `setTextColor` with the black color resource as the normal color and the literal 0XFF0000FF as the selected color. A comment above the first call explains that this is opaque, blue channel only. The number is correct, but it is a magic constant written out twice and needs that comment to make sense. Android's `Color.BLUE` is the same ARGB value, opaque with only blue at full, so switching to it keeps the rendered color exactly the same. It also removes the duplicated literal.

I'll import `android.graphics.Color`, use `Color.BLUE` in both tab calls, and cut the comment down to say the selected color is `Color.BLUE`. A color resource would be the other choice, but that means touching resource files for a standard color, so the framework constant is simpler. Nothing else changes: both tabs still use the black resource for the unselected state, and the order of adding tabs and linking the pager stays as it is.